The group-change screen passes its title string as the toolbar's right-hand text rather than as the title. The result is a missing or misplaced heading. The screen also still uses the old name for the adapter's item-click registration. It should show "community_hint3" as its real title and match the adapter API used elsewhere.

ModGroupActivity extends GroupManageActivity. Its @InitTitle passes R.string.community_hint3 through rightTextResId, so the string most likely lands in the toolbar's right slot instead of the title. The same misuse appears across many activities: balance, group manage, change group, order tab, register and others. Each of them is moving to titleResId. In this screen the adapter is a ModGroupAdapter built with the "id" extra, which falls back to -1. That adapter is wired with setItemClickListener, while the balance screen now calls setOnItemClickListener on its adapter. I'm switching this call to match rather than keeping the old method around.

ChangeGroupActivity subclasses this screen and carries its own @InitTitle, which changes the same way. I probably need to check that the annotation processor or base toolbar class reads titleResId. A test should show that the screen's toolbar title reads community_hint3 with no right text, and that tapping a group reaches this activity's item-click handler.